The profile edit screen in registration step 1 still sends its profile requests over plain http. This covers both the register/update call and the multipart upload with the profile image. Other screens are moving their API endpoints to https, and this one should too. Profile data and the auth token should go to the server over an encrypted connection, like the rest of the app.

Right now RegisterStep1EditProfileFragment builds two requests to the profile endpoint. One is an APIResponce with the "register" task, the session token and a body that includes vas_location. The other is a Retrofit multipart call through APIClient's setMultipartData, which sends student_id, task and imageParts. Both hardcode an http URL for profile.php. The fix is to change the scheme of both literals to https and leave the path and parameters alone. MoreDashBoardFragment implements a Urls interface elsewhere in the app, so I could pull these into a shared constant. But the other screens being updated alongside this one keep inline literals too, so I'll stay consistent and not restructure.

The multipart path probably builds its request from the full URL, so a base-URL setting in APIClient likely has no effect on it. That still needs checking. I should also grep for any remaining http literals in this fragment, and confirm the server answers https on that host without redirecting, since a redirect could turn the POST into a GET. A test should check that both requests target the https profile.php URL and that the upload still succeeds.